The time tracking field editor has a misspelled private method, "showRemaingingChanged", which handles the "show remaining time" checkbox. The name should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In EMDocumentTimeTrackingFieldEditor, the checkbox cell created with key "sr" and labelled from EMLocalizationKeys.showRemainingTime calls a private handler from its ExecutionBlock. That handler is misspelled as showRemaingingChanged. It reads the EMDocumentTimeTrackingField and, per its comment, reads the checkbox state after the click, so CHECKED means the row is shown and the hide flag is cleared. Nothing is broken at runtime. The typo only hurts readability and makes the method hard to find when someone searches for "remaining".

I rename the method to showRemainingChanged and update its one call site in the anonymous ExecutionBlock. The method is private, so nothing outside this class can reference it, and the rename stays inside this file. The handler body is left as it is. No new test is needed because behaviour is unchanged; compiling the class is enough to confirm the declaration and the call site still match.